The map editor's line tool does nothing: every method of LineMaker throws "unwritten", so placing a single straight line in the editor crashes. It should behave like the other editor makers. The first click sets the start and the second sets the end. Undo takes back the end first, then the start. With snap on, both ends fall on whole units. While the line is being placed, a preview follows the cursor.

Right now LineMaker's constructor, update, add, remove, clear, getStart, getEnd and draw all throw UnsupportedOperationException. Any editor mode that builds one fails the moment it is created. PolygonMaker and ChainMaker are being filled in alongside it, and I want LineMaker to match them. The snap flag picks Camera.ConstraintSettings.ToGrid or None. update reads the constrained mouse position from the camera into a reused cursor vector. add copies the cursor so later mouse moves don't change the stored point.

A line holds two optional points, start and end, rather than a list. add sets start if it is null and otherwise sets end. A third click overwrites end. That seems acceptable, since the caller probably reads the pair once end is non-null and then clears. remove undoes in reverse: end if set, else start. Removing with nothing placed is harmless. getStart and getEnd return the stored vectors directly, which is unlike PolygonMaker's copies. I'll accept that, but callers that keep them should probably copy.

For drawing I reuse ChainMaker.drawPath. It is package-private and static, so LineMaker must be in the same package, mapeditor. I pass a list holding start if it exists, plus the end, or the cursor while end is unset, with closed false. With no start, drawPath draws nothing. A test should check the click order, the remove order, that a stored point doesn't change when the cursor moves, and that snap gives whole-unit coordinates.